The homework result test has two problems. It wrongly expects question 2 to open the answer detail page with running position 1, when the homework's video comes first and the position should be 2. It also registers a placeholder page at the answer detail route itself. The answer detail page now exists in the build, so the test should use the real route and check the correct position.

Right now the test checks whether "pages/teach/homeworkManager/answerDetail" is in `__uniRoutes`. If it is missing, the test pushes a `UniPageRoute` for that path that points at `GenPagesAuthAgreementClass` with a custom navigation style. That was only there while the answer page belonged to another area and wasn't in the build. It is in the build now, so the shim is dead weight and could hide a missing registration. I'm dropping it, along with the `UniPageMeta`, `UniPageRoute`, `__uniRoutes` and `utsMapOf` imports that nothing else in the test uses. The test then tests the real route. If the page ever vanishes from the routes, the `route()` assertion fails, which is what we want.

The second fix is the expected `questionNumber`. The homework's video takes the first running position, so question 2 (the one answered wrong) sits at position 2, not 1. The old expectation of "1" was probably tied to the placeholder page never really being exercised. After `tapAbove("\"2\"")`, the test should still assert the route and then check that `PageStack.current!!.options["questionNumber"]` is "2". The comment should say why the video shifts the numbering.